InvoiceReplaceEmitter, and the sibling response helpers in com.welbetec.viewModel, depend on an unclear lifecycle type `w_2` and its method `k`. They should accept a standard `MutableLiveData` and emit through its public API, so callers pass ordinary live data and the behaviour is easy to read.

Today InvoiceReplaceEmitter holds a `w_2<RemoteWrapResponse<SuperResponse>>`, and `emit()` calls `k(response)` on it. The name says nothing about what the type is or what `k` does. Only the class doc tells me that each call pushes the fixed response and that a second call pushes it again. I want the class to hold a `MutableLiveData` and call `setValue(response)`, so the intent can be read straight from the code.

I choose `setValue` over `postValue` on purpose. `postValue` can merge rapid updates, and that would break the rule that a second `emit()` delivers the response again. `setValue` has to run on the main thread, so I will check the dispatcher that callers of the suspend `emit()` use. The helpers that follow the same pattern, such as `uploadSearchUpdate`, `saveUserInfo` and `removeApplicant`, need the same change. Any code that builds a `w_2` and passes it in also needs a look. A test should check that two `emit()` calls each reach an observer with the same response object.